When a host is kicked from the make-friend link list, the request that goes out is a class-info send, not a reset of that host's love value. Other places that reset love values already go through AudioLinkSender. Kicking one host, or everyone, should reset love values the same way they do, and the link info type should be imported from its club package.

Right now kickLinkUser records pendingKickUserId and then calls AudioLinkSender.sendClassInfo with the owner's uid, the liveId and a one-element array. That array holds the kicked uid, or 0 when uid is -1, meaning everyone. sendClassInfo is the wrong operation here. The love-value dialog clears one host by sending that host's id and clears everyone with a one-element array holding 0. It now calls AudioLinkSender.resetLoveValue instead of the old club love-value manager, so this view should use the same call. I'll keep the -1 branch and the {0} array unchanged so the server sees the same shape it already gets from the dialog. I considered routing through the old manager, but it is being dropped elsewhere, and the sender is already imported here.

The AudioLinkInfo import also has to point to the club msg package, matching the other files. Something may still depend on sendClassInfo, so that needs a look. A test should check that kicking a specific uid calls resetLoveValue with that uid, that uid -1 sends {0}, and that pendingKickUserId is set in both cases.